In the RecyclerView item decoration, the divider drawing step decides which item is in the last row using the on-screen child index and the visible child count. Once the list scrolls, dividers get skipped or drawn on the wrong rows. Offsets can also break if the span count comes back as zero. Dividers should follow each item's real position in the adapter.

In the drawing loop, I call isLastRow with the loop index i as the position and parent.getChildCount() as the total. Those are the visible children, not the adapter items, so after scrolling the "last row" test is computed against the wrong frame. Whichever rows happen to sit at the bottom of the screen get their divider suppressed when includeEdge is false. The fix is to pass parent.getChildAdapterPosition(parent.getChildAt(i)) and parent.getAdapter().getItemCount(), which matches the count that getItemOffsets already uses. A child that is animating out may report NO_POSITION (-1); isLastRow's handling of that still needs a look.

In getItemOffsets, spanCount feeds division and modulo math. If getSpanCount2 can return 0 or less for some layout manager, that breaks, so I clamp it with Math.max(..., 1). A test should scroll a grid with includeEdge off and check that only true last-row items lose their divider.